The crop confirm handler in the edit action click listener still reads the current layer, the scene and the layer's rotation through accessors that the editor controller and layer model no longer expose. With the rest of the editor already moved to the new item and container accessors, this listener is out of step. Pressing the crop action must keep working as before: reset when appropriate, copy the widget's normalized crop into the layer's crop keyframes, and size the crop with width and height swapped at 90 or 270 degrees.

Right now the click handler gets the active layer from the controller through getTextureLayer in three places. That covers the full-crop reset check and the two blocks that write the MaskCropWidget's normalized crop into the layer's CropProperty, ending with maxY set from the crop's bottom. It then gets the Scene with getScene and reads the first layer's rotateAngle as an int. The controller now exposes the current layer as getCurrentItem and the scene container as getContainerItem4. The layer's angle now lives in a rotation field, which is probably a floating-point value. The other fragments are being switched to the same renamed accessors, so this file has to follow.

I want to keep the control flow exactly as it is and only swap the accessors. The reset, the null checks on the layer and its keyframes, and the crop field copies all stay the same. For the rotation I cast to int before taking % 180, so rotation == 0 still decides whether width and height swap. Because the cast binds tighter than %, the angle is truncated first. 180 still maps to 0, and -90 still gives -90, which swaps, as the existing comment expects. A fractional angle just under 90 would truncate to a non-zero value and swap. That matches the old integer behaviour only if angles stay whole numbers, which I should check against how rotation is written.

Tests should pin down a few things. A full crop on an untransformed, unlocked layer resets. A partial crop copies the normalized rect into the layer's keyframes. Rotations of 0 and 180 keep the sizes, while 90, 270 and -90 swap width and height. A null current item must not crash.